The booking list callback still reads the view model's loading and empty-state flags through accessor calls, `isLoading()` and `isShowEmptyDataView()`. The view model now exposes these as observable properties, and the other callbacks, dispatchers and screens read them that way. This file should read them the same way, so it compiles against the current view model and stays consistent with the rest of the app.

In `BookingListCallback`, the handlers for cases 13 and 14 set `fragment.viewModel.isLoading().value` to true on LOADING and to false on SUCCESS. After case 13 adds the new data, it sets `isShowEmptyDataView().value` from whether `fragment.adapter.itemCount` is zero. Those getter calls no longer match the view model's shape. Elsewhere the flags are read as properties: `viewModel.isLoading.value == false` in the review, waiting-list, GoldPlus and MamiPrime callbacks, and `isLoading.postValue` in the detail-report loader. So I switch this file to property access too. I don't add a compatibility getter back on the view model, because that would leave two ways to reach the same LiveData.

The behaviour should stay the same. The values written are identical, and so are the points in each branch where they are written. In case 13, SUCCESS still clears `swipeRefreshLayout.isRefreshing`. The empty-view check still runs after the adapter has the new data, and it still uses the adapter count rather than `listObject`. I still need to confirm that `isShowEmptyDataView` is a mutable LiveData property on this fragment's view model, since only `isLoading` is visible as a property in the other callers. If there is a test, it should pin down three things: loading is true on LOADING, loading is false on SUCCESS, and the empty view is shown exactly when the adapter ends up with no items.